The native ad class no longer matches the ad framework it plugs into. The framework's listener callbacks, ad interface methods and in-app web view activity have been renamed. This class still overrides the old method names and calls the old failure callback and the old web view entry point. It needs to line up with the current API again so the module compiles and behaves as before.

MxNativeAd implements AdView. It overrides getExtras() to return its extras JSON. It overrides show(), which loads the ad or calls onLoadFailed(2) when there is no network. On failure it posts callback.onAdFailed(this, this, errorCode). For web-action offers, a click opens WebViewActivity. The framework side now uses different names. ChainItem reads the ad's JSON through getConfig(). AdPlacement triggers a fallback ad with node.next.ad.load(). Listeners such as AdPlacement and NativeInterstitialAd receive failures through onAdFailedToLoad. The web view activity in use here is now AdWebViewActivity. The old overrides probably fail to compile against the renamed interface. Even if they compiled, they would no longer be called.

My plan is to rename each method in place and keep its body unchanged. getExtras becomes getConfig and still returns extras. show becomes load with the same network check and code 2. The failure callback becomes onAdFailedToLoad with the same arguments. The click path imports and starts AdWebViewActivity with the same URL and flag. I'm not adding adapter methods that keep the old names, because nothing calls them anymore. I'll still check the rest of the class for other callback uses, such as loaded or clicked notifications, that need the new names. A test should confirm three things. load() with no network reports code 2 through onAdFailedToLoad. getConfig() returns the extras object. A web-action click starts the new activity with the built URL.